The message classes, including Transaction, are written against a runtime whose types and methods have opaque single-letter names: `com.a.a.o`, `input.f()`, `output.a(...)`, `e()`, `d()`. Nobody can tell which call reads a tag, writes a varint or checks initialization without digging. Even the comments point readers to methods like `e()` and `c()`. These classes should compile against the standard protobuf lite API under its documented names, so the parsing and serialization code can be read, reviewed and kept up to date. The wire format and observable behaviour must stay exactly as they are.

Today Transaction extends `com.a.a.o`. It parses from a `com.a.a.j` with a `com.a.a.n` registry and throws `com.a.a.r`. Every operation goes through one-letter methods. `input.a()` returns the tag, `input.f()` fills account, symbol and remark, and `input.c()` fills volume and amount. `output.a(n, x)` writes a field, `com.a.a.l.b(n, x)` sizes it, `d()` is the size method and `e()` the initialization check. The logic is ordinary protobuf lite. Tags 10, 18 and 42 are length-delimited, 24 and 32 are varints, and there is a presence bit per field, a memoized size and an unknown-field buffer. None of that can be seen from the names, which is the whole problem.

I'll put every call on its `com.google.protobuf` equivalent: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, CodedOutputStream, ByteString, ByteString.Output and GeneratedMessageLite.Builder. I'll rename the overridden methods to writeTo, getSerializedSize and isInitialized. For the base class I'll use a shared ProtoMessage in com.drabetix.model rather than having each class extend the library base directly. Quote, PortfolioSummary and PortfolioDetail get the same treatment, so one place probably holds memoizedSerializedSize, parseUnknownField and makeExtensionsImmutable. Keeping the old names and only adding comments would leave the same trap for the next reader, so I'm not doing that.

The risk is in the overloads, because one letter maps to different methods depending on argument or receiver type. `output.a(1, getAccountBytes())` becomes writeBytes, while `output.a(3, volume)` becomes writeInt64. `com.a.a.l.b` splits the same way into computeBytesSize and computeInt64Size. `unknownFields.a()` on the ByteString.Output in the finally block is toByteString. `unknownFields.a()` on the ByteString in getSerializedSize is size(). `com.a.a.g.a` as a field is EMPTY, but `com.a.a.g.a(String)` is copyFromUtf8. `com.a.a.g.h()` is newOutput, `bs.f()` is toStringUtf8 and `bs.g()` is isValidUtf8. `e.a(this)` is setUnfinishedMessage. I'll pick each one from its type, never from the letter alone.

The control flow stays as it is. Tag 0 ends the loop. Unknown tags go to parseUnknownField, and a false return stops parsing. The outer finally still flushes the output, stores the unknown bytes and makes extensions immutable, even after an error. An IOException that isn't a protocol error is still wrapped, with the partial message attached. The string getters still cache the decoded String only when the bytes are valid UTF-8. The byte getters still store the encoded form back. Comments that mention `e()`, `c()` or `g()` need the new names.

Beyond this file, TransactionParser has to satisfy `Parser<Transaction>`. TransactionBuilder needs a mergeFrom that the static newBuilder(prototype) can call. The other message classes need matching edits. I also need to check that the protobuf lite version on the build path has these exact signatures: the raw GeneratedMessageLite.Builder constructor, parseUnknownField taking a CodedOutputStream, and makeExtensionsImmutable. These look like an older lite API that newer releases may have dropped.

Tests should pin the byte encoding. A Transaction with all five fields set should serialize to a fixed, known byte sequence and parse back equal. Volume set explicitly to zero must still be written, since writing depends on the presence bit, not the value. An unknown tag in the input must come out unchanged on writeTo, and getSerializedSize must count it. isInitialized should follow the class contract that only account is required. Truncated input should raise InvalidProtocolBufferException carrying the partial message. Account bytes that are not valid UTF-8 should decode on every call without being cached.